The lazily built caches that map standard SQL function names to vendor dialect text, and to vendor function templates, are not reliably thread-safe. Each is filled inside a synchronized block but is assigned to its static field before it is filled. A thread that checks the field without the lock can see a non-null map that is still empty or half filled. It then falls back to the standard function name, or misses a template, for a vendor that should have a special case. The first concurrent callers should always see the complete map. Later calls should stay as cheap as they are now.

Two static caches live in this class. The first is sm_dbFunctionNameMap, keyed by vendor name, whose values map standard function names to dialect text: Informix CURRENT and TODAY, SQL Server CEILING and the GETDATE expression, and Oracle TRUNC(CURRENT_DATE) and LENGTH. The second is sm_dbFuncTemplates, which holds the generic CEIL template, DB2's CHAR_LENGTH and SQL Server's nested LTRIM(RTRIM) for TRIM. Both are built with double-checked locking. There is a null check outside a synchronized block and a second check inside it. Inside the lock the code assigns a new empty HashMap to the static field and only then puts the vendor entries into it.

That order is the bug. The field is not volatile, and it becomes non-null before any entry is in it. A second thread can pass the outer null check while the first thread is still filling the map, and it reads the map with no synchronization. That thread can find no "Oracle" entry and quietly use the standard name. Worse, it can read a HashMap while another thread is inserting into it. The same holds for the inner maps, which are linked in before their own entries are added. The comments say the caches are built once and then only read, but that promise is broken during that first stretch of time.

The fix I want keeps the lazy double-checked shape and changes two things. I build each cache in a local variable, fill it completely, and assign the static field as the last statement inside the lock. I also mark both fields volatile. Without volatile, a reordered or cached write could still let another thread see the reference before the contents it points to. With volatile, the write to the field happens-before any read that sees it. Everything put into the map, including the inner vendor maps and templates, is then visible to any thread that gets the reference.

I considered two other routes. Holding the lock on every call would work but adds a cost to each conversion for no gain. A static initializer, or a holder class, would also work, but it would move a lot of setup code and change when createFunctionTemplate runs. The local-then-publish pattern is the smallest change and keeps the behaviour the same. The combined-operator map in QueryExprHelper and the validating-function set in DbSupportabilityValidator follow the same pattern and get the same treatment, so the three stay consistent. Their comments, which claimed the unsynchronized check was enough, get reworded to match.

Edge cases are few. The maps are still mutable HashMaps, but nothing writes to them after publication as far as I can tell, and the template values are copied before use. Wrapping them as unmodifiable would be optional hardening, not required here. A vendor missing from the name map still falls back to the standard name as before. Only the race that made that fallback happen wrongly goes away.

A test should have several threads call the dialect-name lookup and the template lookup at the same time on a cold class. It should assert that every thread gets the vendor-specific result, for example TRUNC(CURRENT_DATE) for Oracle and the LTRIM/RTRIM nesting for SQL Server TRIM. Races like this are hard to trigger on purpose, so the test also needs plain single-thread checks that every mapped entry is still returned after the restructuring.